The status bar helper in the commonui title package is being renamed from StatusBarUtils to StatusBarCompat. The reload-payment failure screen still refers to the old name, so it won't compile once the rename lands. Point it at the helper under its new name and keep the same status bar colouring.

ReloadPaymentDefeatedActivity imports StatusBarUtils from my.com.dorrevia.ewallet.commonui.title. In getLayoutId it calls setStatusBarColor with the colour R.color.color_FFF0F0F0. It does this before returning the layout, because getLayoutId runs before init while the window is still being set up. That ordering comment still holds. Only the class name changes, so I swap the import and the call site to StatusBarCompat and keep the same method name, arguments and colour.

I'm not adding a shim or alias under the old name. That would leave two names for one helper, and the point of the rename is to have one. This means every other caller of StatusBarUtils across the project has to move in the same pass. I'll search for any remaining references before building. No new behaviour comes from this. A build check, plus a quick look that this screen still shows the light grey status bar, is enough.